NewsCollectActivity imports NetworkUtil, StringUtils and Logger from packages that no longer hold them. It also posts its un-collect event through opaque EventBus.a().d(...) calls. The screen should build against the current utility and logging packages. Un-collecting should still notify other screens and this activity.

Today the activity pulls NetworkUtil and StringUtils from com.qualatec.common.core and Logger from log.util. The sibling files I'm updating point to com.qualatec.common.util for these helpers and logging.core for Logger, so I'm moving this file to the same places. ToastUtil already lives in common.util and stays put.

The real behavioural point is the un-collect path. After flipping tempNews and calling notifyDataSetChanged, it posts a NewsChangedEvent with EventBus.a().d(...). It is unclear what those single-letter names resolve to. NetReceiver already uses getDefault().post(...), and so will the other files I'm touching. I'll use that form rather than keep the unclear one. The comment says other screens, and this activity's own onEventMainThread, rely on that event. A check should confirm that cancelling a collect still reaches those subscribers on the same default bus. It should also show the "已取消" toast. Any other a()/d() calls in this package probably need the same treatment.